The single sign-on login screen never reacts to login results, even though it has handlers for them, so finishing SSO leaves the user stuck on the web view. It is about to be opened from the new e-mail/password login screen, and should handle its own results while shown.

SSOLoginActivity imports Subscribe and probably declares @Subscribe handlers, but it never registers with the default EventBus. Whatever the SSO flow posts is delivered to no one, and the screen does nothing. The change elsewhere makes showLogin open LoginActivity, which registers in onResume, unregisters in onPause, and starts SSOLoginActivity from its SSO button. I want the SSO screen to follow the same pattern. When it is on top, LoginActivity has paused and unregistered, so only the visible screen reacts to a LoginEvent. The two screens never both run finish() and showMainScreen().

I use onResume/onPause rather than onCreate/onDestroy. That way a backgrounded SSO screen cannot act on events meant for the e-mail login. The calls are paired, so a double-register exception should not occur. The trade-off is that a non-sticky event posted while the screen is paused is lost. I still need to check whether the SSO result could arrive at such a moment. A test should post a login event while SSOLoginActivity is resumed and check it is handled once. It should also check that the paused LoginActivity beneath it does not handle the same event.